MissRunnable spells out the fully qualified libGDX Actions class each time it queues the falling and somersault animations on a life icon. That makes the code noisy and hard to read. Tidy it to use short class names, with no change in behaviour.

Right now MissRunnable calls com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo and Actions.rotateTo with the whole package path written out. It already imports Interpolation, MathUtils and Image by simple name, so the long form is just clutter. The same pattern turns up in AccuracyTickAction, AimScreen, PurchaseQueryCallback and ScoreRow, and I'm cleaning those as part of the same pass.

I need to check first that nothing in this file's package already defines a class named Actions. AimScreen probably does have a project-level Actions with helpers like playSound and fire, which is why it keeps the qualified name for the libGDX calls. If the aim package has one, importing the libGDX Actions here could clash or shadow it. If it doesn't, a plain import is the simplest fix, and I prefer it over a wildcard import. The move target of lifeImg.x and -lifeImg.height, the 0.4f + 0.4f duration, the interpolations and the random rotation all stay as they are. A compile is the real check, and any existing test of the miss animation should pass unchanged.